When sign-up fails on the server, the sign-up screen does not show the right error message. For example, it does not say that an account already exists. The failure's response is never read correctly, so the account status and message come back wrong or missing. The screen should read the server's error payload and show the matching dialog.

In the sign-up `onFail` callback, the code casts the response object to `okhttp3.Response`. It then passes `body().toString()` to Gson to build a `UserAccountResponse`. That string is the response body object's description, not the JSON the server sent. On a failed call the payload is also carried in the error body, not the body. So the status the dialog logic depends on, where 0 means the account already exists, never arrives correctly. The failure object handed to `onFail` is probably a Retrofit `Response`, which is the other reason the cast is wrong. I still need to check this in the network layer. I am switching the import to `retrofit2.Response` and reading `errorBody().string()`.

Reading the error body can throw `IOException`. Bad or non-JSON content can make Gson throw `JsonParseException`. I catch both, log them, and leave `userAccountResponse` null rather than crash inside a failure handler. That means the dialog-building code after it must handle a null response and fall back to a generic message. I need to verify that, along with `errorBody()` itself being null. A test should feed a Retrofit error response with a status-0 JSON body and expect the already-exists dialog. Malformed and empty error bodies should both give the fallback dialog with no crash.